When a competition entry is modified, the author's honour title (for example "工艺美术大师") should be pickable and stored with the product as readable text. Training applications should likewise store the honour title as text rather than a numeric code like "2". That way saved records say what the title is.

The modify-competition test today fills in the product name and pictures, then checks that the stored competproducts record CP1 has the new productname and an auditresult of "0". Nothing about the author's title is exercised. In the training tests, honortitle is stored as "2", which is a code and not the title itself. I want the form's zzOrRychSpinnerTv picker to set the title, and the saved value to be the display text. For competitions that goes in authortitle. For trainapplies it goes in honortitle, as "高级工艺美术师".

Storing the text instead of an index is a choice. The backend records probably get read directly, and a bare "2" only means something if the option list stays in the same order. The production code for the picker and the save payload still needs a look, and so does the test backend's option data. The competition test should pick "工艺美术大师" after typing the name and assert that exact string in authortitle. The training tests should assert the text value too.